The test comments in AidpSessionTest and IPv6SocketTest start with internal work-item labels such as "job 25:" or "job 43:". Those numbers mean nothing to anyone reading the tests, and they will go stale. Each comment should describe only the behaviour its test pins down, in a plain sentence that still reads correctly without the label.

Above each test in AidpSessionTest there is a one-line comment that opens with a job number before saying what the test covers. Examples are "job 25:" above discoverSendsRequestAndFindsNothing and "jobs 27 and 28:" above ipConfigurationIsTriedThreeTimesThen4096. The other three are "job 29" above snmpGetSendsVarbindAndFails, "job 26" above ipv6DiscoverPacketAndRejectedReply and "job 30" above mainRunsToItsEndOnLoopback. IPv6SocketTest uses the same pattern, with "job 43:" on both of its tests. These labels point to outside bookkeeping that a reader of the code cannot follow. The text after each colon already says what matters: blank-signature rejection, three tries with one request id and then 4096, the ASMP/AIDP varbind codec, the IPv6 address and prefix, and the two 5 s waits.

I'll remove the prefix and capitalise the first word of what is left. The description itself stays word for word, so no meaning shifts. I won't reword or expand the comments, because the goal is only to drop the labels. Only comments change here, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other test files probably carry the same "job N" style. I still need to search the project for such prefixes so the cleanup is consistent and none are left behind.